Every time a game sound is stopped, the game throws away its MediaPlayer without releasing it. This happens when leaving or restarting a timed level, when the time warning ends, when an item sound ends, and when a track restarts. Each dropped player keeps its native decoder and audio resources until garbage collection runs, if it ever does. After enough restarts or menu round-trips, players can fail to create or audio can break. Every player the game is done with should be fully freed at that moment, and a restart should leave the previous scene music player in its ended state.

In the timed challenge view, sound is torn down the same way everywhere. A null check guards `stop()` on the MusicPool field, and then the field is set to null. I see this in the end-of-game cleanup that switches on the current scene (magicalforest, kingdomgarden, moonlightcemetery). I see it in both exit branches that switch on `toWhere`. I see it in `stopDaojuMuaic` for `usePropMusic_1`, and in the tick logic that stops `timeWarnMuscic_1` once `gameTime>10` while the warning is playing. Stopping a MediaPlayer does not free it. Dropping the reference leaves the native player for the finalizer, and Android caps how many players can be alive at once.

The fix is simple. Between `stop()` and nulling the field, I call `release()` on the same instance. I put it after `stop()`, not in place of it, so the order stays stop, then release, then forget. All of these sites already sit inside a non-null check, so the call runs only on a live player. I could pull this into one helper in MusicPool that takes a player, since the same three statements repeat many times. But each site has to assign its own static field to null, so a helper would still need per-field code or a return value. For this change I keep the explicit inline form that matches the surrounding code. I also update the comment above the exit switch to say the sounds are released as well as stopped.

The other half of the leak is in MusicPool. The `*_Music_1` methods stop the old player and overwrite the field with a fresh `MediaPlayer.create`. The old instance gets dropped without a release, so those methods need a release before they reassign. The same pattern is used for `backMusic_1` in the main and summary views, which stop and null it on navigation, so those sites need a release too. While I am there, an image-loading helper in Utils decodes a stream and never closes it. That is the same kind of resource leak, so it should close the stream after decoding.

Concurrency is the edge case I worry about. Each music request runs on a thread of its own, so two threads could both see a non-null field, and one could release a player the other is about to touch. A call on a released player throws IllegalStateException. Making the MusicPool play methods synchronized serializes the replace-and-release there. The view-side cleanup still reads and writes the static fields without that lock, so a race between a late play request and an exit is still possible in principle. I'd like to look at that later, but it does not grow with this change. The `isPlaying()` check in the timer branch runs before release, so it is still valid to call.

The end-game path then plays the end sound after the other tracks are stopped and released. That ordering is unchanged, and the comment there already says so. Releasing does not affect the new player, which is a separate instance.

A test should pin down that a restart leaves the old player fully released, not just stopped. Under Robolectric, I can grab the scene music player before tapping restart, let the level load and play again, and then assert that its ShadowMediaPlayer state is END. A merely stopped player would show STOPPED, so this check tells the two apart and would catch a regression where only `stop()` is called.